In the course home list, a course whose buy status is null makes the bind throw, and statuses other than "0", "1" or "2" leave the buy-status label however the recycled row last had it. Rows should show the label predictably for every status, null included.

Right now the bind in CourseHomeAdapter calls equals on the result of getBuyStatus. A null status throws there, and the exception is caught further down, so the row is probably left half-bound. Statuses "0", "1" and "2" hide buyStatusText. Any other value leaves the label alone. Since convertView rows are recycled, such a row inherits whatever visibility the previous item set, which is often GONE.

I'll flip each comparison so the constant is the receiver, for example "0".equals(...). That way a null status is simply not equal to anything, and no exception is thrown. I'll also add a final branch that sets the label VISIBLE, so null and unknown statuses show it every time. Another option is an explicit null check before the chain, but the constant-first form is shorter and covers every branch. Tests should bind a row hidden by status "1" and then rebind it with null and with an unknown value like "3", checking that the label is visible and nothing throws.